The loading hourglass screen no longer compiles against the current v2r4 seed framework. It still refers to the framework's old class and method names for the base layer, the screen, the stopwatch and the utility class, and those names have been renamed. Other screens and the progress watcher thread that opens this screen are being moved to the new names at the same time. This one needs the same update so the project builds again. The animation timing and drawing should behave exactly as they do today.

Right now ResultScreen2 extends Layer and loads its sprite sheet with SkinRegistry.loader.load. Its runLoading loop restarts a Stopwatch, then repeats a cycle: sleep 150 ms through Util, refresh through Screen, advance the frame and wrap it to 0 at frameCount, then increment elapsed. The loop keeps going while the task is not done. Once the task is done, it still continues while elapsed is below frameCount and the stopwatch shows under 1000 ms. paint draws the hourglass frame at Screen.centerX/centerY. The framework has renamed all of these, and ProgressWatcherThread, which creates this screen, is already moving to GameView and ElapsedTimer. So this class breaks the build and needs to follow.

The fix is a straight rename with no change in logic. The base class becomes Icon. Stopwatch becomes ElapsedTimer, with restart and getElapsedMillis. Util.sleep becomes Platform.sleep and Screen.refresh becomes GameView.refresh. The centre coordinates become GameView.halfWidth/halfHeight. On the app side, the loader call becomes get and drawFrame becomes paintFrame. I'm keeping the loop condition, the 150 ms sleep, the 1000 ms cap, the colour constant 0xFF000003 and the anchor 0 exactly as they are. I'm not adding any wrapper or compatibility layer. That would leave the old names alive while the rest of the code moves away from them.

I still need to confirm a few things on the other side. The loader's get should return a SpriteSheet just as load did. paintFrame should take the same arguments in the same order as drawFrame. halfWidth should mean the centre, as centerX did, presumably width/2. Icon should still be the framework base with the same runLoading/paint hooks. A useful check is that the hourglass still appears centred and cycles through its frames. It should also stay up for at least min(frameCount steps, about a second) from the start of runLoading, opened via GameView.startTask.